On the About page, 检查更新 and the update dialog it opens don't behave like the rest of the app's update flow. When a newer version is offered, tapping 立即更新 should close the dialog and start the download, and the page's "checking" state should always clear when a check ends, even if the check fails. Right now a check that throws can leave the row stuck, so later taps do nothing.

Today `checkForUpdate` writes `uiState.value` directly. It copies the state with `checkingUpdate` set to true, launches its own coroutine in `viewModelScope`, calls `updateManager.checkForUpdate()`, and then writes the flag back to false. It then either calls `presenter.present(config)` or shows the 已是最新版本 toast. The reset only runs if the call returns normally. If it throws or is cancelled, `checkingUpdate` stays true, and the early return blocks every later tap. The plain read-then-assign can also overwrite a concurrent update to `uiState`, such as the `mergeConfig` path fed by the manager's latest config. `Presenter.present` writes the dialog fields into the state itself, so the dialog is opened outside the flow the rest of the app uses.

I'll run the check through the existing `CoroutineAction` case 4, which already asks the manager and opens the dialog for a newer version. I'll pass it only the up-to-date toast as its callback, and clear the flag from `invokeOnCompletion` so every ending resets it. Both flag writes go through a `compareAndSet` loop that keeps mask 704, so the version, notes and force flag survive. `present` will only emit into a one-slot, drop-oldest shared flow that the view model collects into the dialog step (`SuspendDispatchLambda` tag 0). That way it no longer builds dialog state by hand. The dialog's confirm now reads the manager's `activeDownload`, which is changing meaning, so that needs a look. The UI test should check that the dialog opens for a newer version and that 立即更新 closes it.